The onboarding fragments no longer compile. The weight step still reads the last entered weight as a property on HealthPrefs and gets its host activity through the old getter. It has to build again against the current HealthPrefs and base-fragment APIs. It must also still prefill the picker and sync the chosen unit while the guide has not been shown.

WeightFragment reads HealthPrefs.lastInputWeight as a property. If that value is above zero, it seeds pickerView.curWeight and refreshes the pickers. In onResume it casts getHostActivity() to NewUserGuideActivity, and when guideShown is false it calls setWeightUnitAndSync with the picker's current unit. HealthPrefs now exposes the last weight through getLastInputWeight(). BaseSheetFragment exposes the host through hostActivity(). So both call sites need updating, and nothing else in this fragment should change.

HeightFragment has the same problem. Its last-height read becomes getLastInputHeight(), its host lookup becomes hostActivity(), and its unit write becomes an assignment to heightUnitValue. I'm only matching the renamed accessors, so the behavior stays the same: the > 0 guard, the try block, the cast and the guideShown check all stay. The hard cast still throws if this fragment is ever hosted elsewhere. A test should confirm that a stored positive weight prefills the picker, that zero leaves the default, and that onResume syncs the unit only before the guide is shown.